IntroActivity still carries some leftover clutter. In setupListeners the binding local is named baseViewBinding, which doesn't say which binding it is and doesn't match the activityIntroBinding name used elsewhere in the class. A comment about the initial visibility still explains raw integer values, but the code now uses named View constants. Clean both up so the class reads consistently, with no change in behaviour.

Right now setupListeners copies this.binding into a local called baseViewBinding. It null-checks it with Intrinsics.checkNotNull and attaches an ActivityClickListener(this, 9) to ivNext. The nearby setup method already names the same local activityIntroBinding, so I'll rename the one in setupListeners to match. The comment above the visibility calls explains that 8 means GONE and 0 means VISIBLE. The calls already pass View.GONE and View.VISIBLE, so that note describes numbers that aren't in the code anymore. I'll cut it down to what it is really for: the next button starts hidden and the progress bar starts shown.

Other activities, such as PremiumActivity, are getting the same treatment, with magic numbers swapped for named framework constants. This edit just follows that pattern. Nothing here touches behaviour. The null check, the listener and its argument of 9, and the visibility values all stay exactly as they are. A test only needs to confirm that ivNext starts GONE, the progress bar starts VISIBLE, and clicking ivNext still fires the same listener.